This class refers to several types under names that do not match what the rest of the project and its libraries provide. Examples are its own vector-icon builder and path types, a task-context family in place of the Kotlin coroutine context, a bundle factory in place of the AndroidX bundle helper, and a few state-holder and registry types. As a result, the class does not line up with the real APIs it calls and cannot be built or checked against them. I want it to use the actual library and project types everywhere, with no change in behaviour: same icons, same context merging, same saved-state bundles.

The class is one large dispatch over case numbers. Each branch does a small job. Two branches build cached Close and Send icons. Several merge, fold or add to a coroutine-style context. One branch checks equality. Others save registries and mutable state. The largest one writes navigation state into bundles. The logic of each branch is sound. What is wrong is the vocabulary. VectorIcon, VectorIconBuilder, SolidFill, PathCommands and the MoveToNode/LineToNode/CloseNode family stand in for the Compose vector API. TaskContext, ContextElement, EmptyTaskContext, InterceptorKey and TaskInterceptor stand in for kotlin.coroutines. BundleFactory with BundleEntry stands in for androidx.core.os.BundleKt with kotlin.Pair. Because these names do not resolve to the real types, the file is out of step with the libraries the project depends on.

I am retyping against the real APIs rather than keeping the local names with thin adapters. Adapters would add a layer that only forwards calls, and they would keep two names for one concept. The other files that change alongside this one are being moved to real types too: a raw map entry instead of a form-data wrapper, and Dispatchers.getMain() instead of a local dispatcher constant. So the direction is consistent. I import CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor, Pair and BundleKt explicitly. For areEqual I use the fully qualified kotlin.jvm.internal.Intrinsics, which avoids clashing with anything else named Intrinsics.

A few spots need care because the mapping is not a plain rename. In Java, the interceptor key is the companion object, so the code becomes ContinuationInterceptor.Key directly, with no INSTANCE field. The element type is the nested CoroutineContext.Element, and that affects the merge branch, the two plus branches, the boolean pass-through branch and the counting fold. Iterating the back stack needs a double cast through a raw Iterable so the generic cast to Iterable<BackStackEntry> compiles. The mutable-state saver now tests for StateCell and also constructs a StateCell for the saved value while keeping the original policy. Before, the check and the construction used two different types. I need to confirm that StateCell really has a (value, policy) constructor that matches. The registry save paths, saveAll in one branch and performSave in the scatter-table walk, both map to RegistryImpl. The holder table becomes ScatterTable, with the same keys, values and metadata arrays.

Behaviour should stay exactly the same. The Close path commands keep their order, because reordering them would change the outline. The Send node list keeps its 32-capacity hint and its relative offsets. The context merge still removes any element with the same key first. It returns the element alone when nothing remains, and it keeps an interceptor outermost when one is present. Empty bundles are still created through an empty array, and a missing args bundle still becomes an empty bundle. The deep-link flag is still written only when it is true.

Beyond this file, any remaining references to the old placeholder names in other classes probably need the same treatment. The holder classes for the icons, whose icon fields now hold an ImageVector, and the navigator map's value type (NavigatorBase) still need a look to confirm their declared types agree.

A test should pin down a few things. First, the context merge: adding an element to a context that holds an interceptor should leave the interceptor last, and adding an element with a key that already exists should replace it. Second, the fold count, for example three elements from 0 should give 3. Third, the navigation save: each entry bundle should carry its id, destination id, args (an empty bundle when none was given) and saved state. Fourth, an empty registry map should save as null. Fifth, the icons should be built once and reused on later compositions.